Two Project-menu entries in the Observing Tool, "Attach Components" and "Set Representative Target", are only placeholders and do nothing useful today. Users need to attach a file, such as a PDF science case, to their project and pick its document class. They also need to mark a selected Target as the representative target of its scheduling block. Both should refuse a project the user may not change. Picking a representative target should update the open forms, so that the spectral setup reflects the new target's velocity. Cancelling at any step should leave the project as it was.

Right now both actions are built with `unavailable(...)` in OTActions, so the menu items exist but carry no behaviour. Everything they need is already in the project model. An ObsProject can hold an ObsAttachment that takes documents with a class. DocumentLink publishes the list of known document classes. A SchedBlock's scheduling constraints accept a representative Target. The actions just need wiring with `act(...)`, the same way the neighbouring entries are wired.

For attaching, I'll add an `attach()` method beside the save logic. It asks the factory for the "Attach" file chooser and returns early if the project is read-only or the dialog is not approved. It then offers the known document classes through `GUIUtilities.offer` and returns on a negative index, meaning cancel. Only after both answers does it create the ObsAttachment, if the project has none yet, and attach the file under the chosen class. Doing the lazy creation last means a cancelled attempt leaves no empty attachment behind.

For the representative target, the selected BO must be a Target and the project must not be read-only. Otherwise I show one error explaining what to select. I take the SB from the target, set it in the SB's scheduling constraints, and call `showChange(sb, bo)` so the views refresh. That refresh exposed an ordering problem in SpectralSpecModel. It hands the spec to the baseband tabs before pushing the source velocity in, so sky frequencies would still show the old target's velocity. I'll move `setSourceVelocity` ahead of `getBaseBandConfigTabbedModel().setDocument(ss)`, and update the comment to match.

The tests should cover two things. First, choosing a PDF and then cancelling a second attempt leaves exactly one document link, with the right file name and the first document class offered, the science case. Second, making a second target representative makes the SpectralSpec form show that target's velocity, which guards the reordering in SpectralSpecModel.